The data-binding implementation classes are full of explicit casts on values that already have the right static type. One example is casting the result of getValue() on a typed observable to Boolean or String. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. The code should read cleanly with no change in behavior.

In this binding class, executeBindings reads tabModel.contentVisible and tabModel.modeSwitched. It casts each getValue() result to Boolean before passing it to ViewDataBinding.safeUnbox. The null check on the observable and the null fallback are already there, and safeUnbox handles a null Boolean. The cast only adds noise, and probably a lint warning, as long as those fields are declared with a Boolean type argument. I still need to check that declaration. The other binding classes show the same pattern. FragmentHomeBindingImpl has ObservableValue<Boolean> toggleState, and ActPdfFileSettingBindingImpl casts super.itemState to ExportViewModel. So I'll clean them up together.

Dropping the cast changes nothing at runtime because erasure already puts a checked cast at the call site. The flag arithmetic and the View.GONE branch stay as they are. If any field turns out to be a raw type, removing the cast would break compilation, so a build is the real test. A binding test should confirm that null, true and false still set the same visibility and dirty flags.